The quick-scan stock-count confirmation screen still depends on utility, networking and bean classes that the rest of the app no longer uses. Its request wrapper, callback type, empty-check and JSON helpers, the old stock-product bean location, the submit helper and the base activity's activity field have all moved or been renamed. The screen needs to build and behave as before on the project's current shared libraries. It should still load the warehouse list, parse the matched and unmatched lists from the intent, enable confirm only under the same rule, and submit the count.

Today this activity loads warehouses through `RequestHelper.with(this).api(new InventoryStoreHouseApi())`, casts the result to a request type named `g_2` (the name is unclear), and passes a `RequestCallback`. It checks for emptiness with `EmptyUtils.isEmpty` and parses the two intent extras with `JsonUtils.parseList`. It imports `StockProductsBean` from `bean.api`, shows its dialogs with `this.mActivity`, and submits through `InventorySubmitUtils.submitInventory`. The sibling screens (`ConfirmStockOrderActivity`, `InventoryStockActivity`, `OrderManageActivity`) are moving to `EasyHttp`/`HttpCallback`, blankj `ObjectUtils`/`GsonUtils`, the `bean.dbproduct` package and `ConfirmStockHelper`. This file has to follow so that it still resolves against what the project now provides.

For the warehouse request I use `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))`. I keep GET because `InventoryStockActivity` fetches the same `InventoryStoreHouseApi` with `EasyHttp.get`, so the endpoint's method stays consistent. The old cast becomes unnecessary. I could keep a thin local wrapper around the request call, but the other screens call `EasyHttp` directly, and a one-off indirection here would only diverge. The callback bodies (`onStart`, `onSucceed`) stay as they are, and so do the single-warehouse auto-select and `storeAdapter.setList(toStoreItems(storeList,0))`.

The empty checks switch to `ObjectUtils.isEmpty`. For `storeId`, which is a string, I need `""` and null both to count as empty so the confirm rule is unchanged. I should confirm the old helper treated an empty string the same way. The rule itself stays identical in all three places: after the extras are read, after the store list loads, and in the selection handler. It needs a non-null, non-empty `matchedGroupList` and a non-empty `storeId`. For the list result, `ObjectUtils.isEmpty` already covers size zero, so the extra `size() != 0` is redundant but harmless.

Parsing is the riskier edge. `GsonUtils.fromJson(str, GsonUtils.getListType(StockProductsBean.class))` returns null for a null or empty input string. The nearby comment says `toMatchedItems` and `toNotMatchedItems` iterate their argument directly and must not get null. I need to check whether `JsonUtils.parseList` returned an empty list in that case. If it did, a missing extra that used to be tolerated would now throw, and I may want a null fallback. The bean must also still deserialize with the same field names after its move to `bean.dbproduct`. Because `start()` writes the extras with the same resource-string keys, the round trip depends on both sides still agreeing.

Beyond the imports, the dialogs' `.show(this.mActivity)` becomes `.show(this.activity)` to match the base class field rename. Submission calls `ConfirmStockHelper.inventoryStockConfirm(this.activity, remark, storeId, sortId, matchedGroupList)` with the same arguments as before. I still need to check that the helper's parameter order and types match what `InventorySubmitUtils.submitInventory` took. The `GetRequest` import replaces `g_2`, though it may end up unused once the cast is gone.

A test should start the screen with serialized matched and unmatched lists and check that both adapters are populated. It should pin the confirm button's enabled state and background for each combination of empty or filled matched list and empty or set `storeId`, including one warehouse auto-selecting and enabling confirm. It should also check that submitting passes the remark, `storeId`, `sortId` and matched list through unchanged. A case with a missing extra would show whether parsing now yields null.